In the search-within-chat screen for a group or person, typing a keyword fetches matching messages, but the results list does not learn which keyword was searched, so it cannot reflect the current search term. Separately, the text-change subscription that drives the search is never cleaned up. It can outlive the screen and keep firing after the activity is gone, touching views that no longer exist. Results should track the current keyword, and leaving the screen should stop the search listener.

Right now the activity subscribes to RxTextView.textChanges on the search field, debounces by 500 ms, and observes on the main thread. For a non-empty trimmed keyword it shows the cancel text and calls mViewModel.getDetailMsgList with groupCode, nSessionType and keywords. The subscription's return value is thrown away, so nothing ever disposes it. Because the stream holds the EditText and the anonymous Consumer holds the activity, a debounced emission can still arrive after the activity is destroyed and touch mBinding. That leaks the activity and can crash. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I check that it is non-null and not already disposed. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Disposing in onDestroy rather than onStop keeps searching alive for as long as the screen exists.

The adapter also needs the keyword, probably to highlight matches in each message. I set it on chatPerGroupMsgRecyclerAdapter with setKeywords just before requesting the list, so the keyword is already in place when the view model delivers results and the adapter rebinds. I need to confirm that setKeywords exists on ChatPerGroupMsgRecyclerAdapter and that the adapter is created in initView before the subscription can emit. Otherwise the first keystroke could hit a null adapter. When the keyword is empty, I leave the adapter's keyword untouched, which matches the current behaviour of skipping the fetch.

A test should confirm two things. First, after the activity is destroyed, further text changes trigger no view-model call. Second, the adapter receives the trimmed keyword before each fetch.